Two problems in the player plugin. When setting a data source from an asset or a content URI fails, the file descriptor we opened stays open and leaks. Separately, a definition switch that supplies a mode and a header but no info falls through to the wrong overload, so the mode is silently ignored. Both should behave correctly: descriptors are released on failure, and the mode is honored whenever it is given.

In the data-source path, openAssetFd or openFile hands back a descriptor that goes straight into setDataSourceAsset or setDataSourceFd. If the player rejects it with IllegalArgumentException or IllegalStateException, nothing closes the descriptor. I'll wrap each call in its own try, close the descriptor in the catch, and rethrow, so callers further up still see the same error. I'm deliberately not closing in a finally. On success the player may still need the descriptor, and whether it takes ownership needs a look, so I only close on the failure path. Other exception types pass through unchanged. A test should make the set call throw and check that close was invoked and the exception still propagates.

For switchDefinition, the first branch requires info to be non-null alongside mode and extra. So mode, extra and a null info skip it, fail the `mode == null` check of the next branch, and never reach the mode overload. Since info is passed through anyway, I'll drop it from the condition and update the comment. A test should cover mode and extra set with info null and assert that the five-argument overload is called.